When the downloader dialog fails to open from the search results list, for example when the activity's state has already been saved, the retry fails the same way and the user gets an error toast. The retry should open the dialog despite that state.

Right now, if mp4downloader_kkk.show() throws, the catch block commits an empty transaction with commitAllowingStateLoss() and then calls show() again. The empty commit does nothing useful. The likely failure is show() refusing to commit after the state was saved, and calling show() a second time goes down the same path, so it throws again and we land on the "something going wrong" toast. The comment says it is flushing pending state, but nothing is actually flushed.

The fix is for the retry to add the dialog fragment itself, using the same "fragment_downloader" tag, in a transaction committed with commitAllowingStateLoss(). I'm keeping the first plain show() so that normal behavior stays the same, and keeping the inner catch with its toast for any other failure. One edge case still needs a look: if the first show() partly succeeded, adding the fragment again could fail or create a duplicate. A test should confirm the dialog appears after onSaveInstanceState has run.